Network calls in the teenage-mode manager still use the older conversion helper. That leaves them inconsistent with the rest of the codebase, which is moving every request onto one await path. Failures should come back as a bean carrying the error, not as a thrown exception. The service's renamed url parameter also needs matching.

Today enableTeenageMode, disableTeenageMode and the password check each build a key with ImageUrlUtils.getKey. They pass it to the young service as `key`, then finish the call with `.toBean()`. Elsewhere in the project, request code is being moved onto `awaitBeanOrError()`. RequestExecutor.execute, awaitOrError and awaitBody are all giving way to it, so a failed request yields a BaseBean holding the error and suspending callers get one predictable shape. This manager is one of the stragglers. The young service's methods probably now name their first parameter `url`, so the named arguments have to follow or the file won't compile.

I'll keep the change minimal and leave the signatures and key lookups alone. Each call moves to `url = key` and `.awaitBeanOrError()`. Return types stay BaseBean<Any> where shown, so callers need no edits. I should still check how callers handle failures, since `.toBean()` may have thrown where the new path returns an error bean. A test should pin down that a network failure produces a bean reporting failure, not an exception.